The fan spread style has drifted out of step with the spread operator and the shared helpers it relies on. It reads the spread size as a plain property at about a dozen call sites, even though that size may not be ready yet. It calls the angle helper under its old name. Its touch-up completion callback is typed as the special counter-showing type, while the rest of the flow passes plain callbacks. I want the fan style to build against the current operator API again, fail in one clear way if the size is missing, and keep its layout, drag and collect behaviour unchanged.

FanStyle gets its measurements through `spreadOperator.spreadSize` almost everywhere: in `computeLayout`, when clearing for a style change, when sending cards out, in `collectCards`, in drag handling, in zoom, in next-position placement, in drag clamping, and when resetting the pivot after touch-up. Each site copies the value into a local `size` or `spreadSize` and then reads card width and height, the available area and the visible stack height. The operator probably no longer treats that size as always present, since it may be unset until the container is measured. A bare property read then either does not compile or gives a nullable value that every site would have to unwrap.

I can see three ways to handle it. I could put `!!` at each site, guard each site with an early return, or route every read through one accessor, `requireSpreadSize()`, that returns a non-null size or fails with a single meaningful error. Early returns are the wrong default here. Skipping work in `onTouchUp` or `collectCards` would probably leave a card half-rotated or skip the completion callback, so the spread would hang quietly. Scattered `!!` gives the same crash with no message and many places to keep in sync. A single accessor keeps every call site a one-line change and gives one message that explains what went wrong. Each site still reads the size once into a local, so behaviour stays the same once the size exists.

The two places that find the "other way" tilt, in `collectCards` and in the drag path, call `normalizeAngle(v.rotation) % 360` and treat anything above 270 as reversed, measuring it as `360 - rotation`. The helper now goes by `normalizeRotation`. I am keeping the `% 360` and the `> 270f` comparison exactly as they are. I still need to check that the renamed helper still maps into [0, 360), as the comment says. If it now returned a signed range, the reversed check would quietly break.

`onTouchUp` takes `touchUpEnd` typed as `ShowCounterThenInvoke`. The callers and `ResetFanStyleAction` are moving to a plain `() -> Unit`, so the parameter and the action's `callback` field change together. I need to look at whether anything inside `onTouchUp` used members specific to `ShowCounterThenInvoke` beyond invoking it. If it did, showing the counter has to happen wherever the callback is built now. The import of `ShowCounterThenInvoke` in the reset action may also be left unused, and that needs a look.

`DrawStraightenAction` now takes `selectedCards` as a `MutableList`, probably because the action removes entries as cards are placed. Wherever FanStyle constructs that action, it has to pass a mutable list and not a read-only view. Passing a copy would be a subtle bug if the caller expects its own list to shrink. I should check which list is handed over, for example whether `selectedCardsNotInCardGroup` is involved.

Tests should cover five things. First, calling layout or touch handling before the size is known should fail through the single accessor with its message, not with a bare null error. Second, once the size is set, the base translations in `computeLayout` should stay what they are now. Third, drag clamping should still hold `translationX` between 0 and `containerWidth - cardWidth`. Fourth, on collect and drag, a rotation just above 270 should be measured as reversed. Finally, `onTouchUp` should invoke the plain completion callback exactly once on both the drop and return paths.